The resource updaters, including the INFORMATION one, each hand-write getter and setter pairs for their store, timer, pending task and subscription. Each pair just copies a private field. The subscription is stored but can never be read back, so shared sync code cannot dispose it. The pending task is typed as a click listener, which does not describe what it is. The updaters should follow the reworked sync contract and the renamed per-resource stores, with the same fetch, save and dispatch behaviour as now. Four updaters repeat this boilerplate, so they should stay in step.

Today InformationUpdater keeps its state in private fields: client, pendingJob as a ClickListener, timer and listener. Each one gets exposed through hand-written overrides: getStore and setStore, getTimer and setTimer, getTask and setTask, and setSubscription. setSubscription has no matching getter. The Disposable lands in listener and nothing here reads it, so whatever disposes the sync subscription cannot reach it through this object. The parse-and-save step is named retrieveObservableFor and writes to state.stores.information.

RemoteResourceSync is being reshaped at the same time. It probably declares store, timer, task and disposable as abstract mutable properties now, and names the save step saveObservable. The sibling updaters for HOME, MAP and STRING move the same way. Property overrides are the natural fit. The timer, task and disposable fields become the overrides themselves. I keep the private client field and put a store property with a custom getter and setter in front of it, because retrieveObservable and the save step still read client directly. Renaming client everywhere would widen the edit for no gain. The task type becomes StateStore.StoreSubscription, so the ClickListener import goes and that one comes in. The store accessor moves from information to informationStore, to match what the HOME and MAP updaters use.

Behaviour has to stay the same. The non-local return still skips parsing, saving and dispatch when there is no store state. Saving still happens before the dispatch, so LoadInformation carries exactly the items and categories that were just persisted. client?.dispatch still silently skips the dispatch if the store was cleared after state was read. The lifecycle-annotated override that defers to RemoteResourceSync stays as it is. Whatever calls setStore, setTimer or setTask through the interface probably becomes a property assignment. I still need to check every caller, including any Java callers, and the spots in RemoteResourceSync that used to read the subscription.

A test should pin down a few things. Assigning store through the property must show up in both the getter and the dispatch path. A disposable assigned to the updater must be readable again. saveObservable must write to informationStore and then dispatch LoadInformation with the same parsed data, and emit the original resource. With a null store, retrieveObservable must give the failure value rather than throw, and the save step must do nothing.